The insurance report picker dialog, like the other list dialogs, calls its list adapter through cryptic one- or two-letter names such as c_2, u, F1, f0, Q and y1. Nobody can tell what binding, click handling, item lookup or data replacement it does without digging. The dialog should use the adapter library's real, readable API with exactly the same single-choice behaviour, so the code can be understood and maintained.

The dialog builder creates an InsReportAdapter and attaches it to the RecyclerView with u. It registers a c_2.k click callback whose method P fetches the tapped bean with f0. If that bean is already checked, it returns. Otherwise it clears every bean from Q and checks the tapped one. setReports swaps the list through y1. The behaviour is fine. The trouble is that these names say nothing. The sibling dialogs map the same calls onto BaseQuickAdapter: u becomes bindToRecyclerView, F1 becomes setOnItemClickListener, f0 becomes getItem, Q becomes getData and y1 becomes setNewData. So here I swap the c_2 import for com.chad.library.adapter.base.BaseQuickAdapter and use those names, with OnItemClickListener.onItemClick in place of k.P.

I keep this a pure rename rather than reworking the selection logic. The early return for an already checked item, the uncheck-all loop, and the comment that replacing the list does not reset selectedName all stay as they are. InsReportAdapter itself probably has to extend BaseQuickAdapter for getItem and getData to type-check, so that class still needs a look, along with any other caller of c_2. A test should pin down two things. Tapping an unchecked row leaves exactly that row checked. Tapping the checked row changes nothing.